The generated GraphQL operation classes import `CustomScalarAdapters` under the opaque alias `A_2`. This makes every `serializeVariables` signature hard to read and to match against the Apollo API. The type should appear under its real name, and behaviour must stay the same.

Right now `UploadDeleteMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and declares `serializeVariables(writer: g_2, customScalarAdapters: A_2)`. The alias hides what the parameter is. The other operation classes (FriendsQuery, GetVideoClipQuery, CreateCommentMutation, LogEventMutation and more) follow the same pattern, so I want to fix it in all of them together. Then nobody has to remember what `A_2` stands for. The other aliases, such as `M_2`, `Q_2`, `U_2` and `g_2`, are just as unclear, but I'm leaving them for now so this change stays narrow and easy to review.

The change is a plain import without an alias, plus the parameter type written out as `CustomScalarAdapters`. It resolves to the same class, so the override still matches and the body still passes `customScalarAdapters` to the variables adapter unchanged. Compiling is the main check. I'll search for any remaining `A_2` use in each file so no dangling reference is left. Existing serialization tests should still pass unchanged.